The event-recording helpers in WFEventTool use unclear local and parameter names such as bceeventbean, eJSONObject and ejsonobject. The same style of name shows up elsewhere in the SDK, for example in the event DAO, the crash reporter and the config getters. These names hide what the values hold and slow down anyone reading or reviewing the event path. The maintainer wants them replaced with plain, descriptive names that say what each value is. Behaviour must not change at all: the same bean fields, the same stored JSON text, and the same DAO call.

Today addEvent takes a WFEventBean and a JSONObject. It copies the JSON's string form into event_data and passes the bean to the WFEventDaoDbImpl singleton's addEvent. getBaseEventBean builds a fresh bean and fills in sid from WFApplication.sessionId. It sets sid_index from getAndIncrement on the shared counter and occur_time from System.currentTimeMillis(). setOlEvent simply joins the two. The logic is fine. The trouble is only that names like bceeventbean and eJSONObject say nothing a reader can use.

I'm going with eventBean for the bean and eventJson for the JSON argument in both addEvent and setOlEvent, so the pair reads the same at each step. I'm also fixing the Chinese comments that quote the old name, including the "new 一个…" javadoc, so they don't point at a name that no longer exists. I could have gone further and pulled the base-bean logic into the DAO or changed method signatures. That would turn a naming pass into a behaviour change, though, and setOlEvent is public, so its name and parameter type stay exactly as they are. Only the parameter name changes, and Java callers never see that.

Everything else has to stay the same. The order of field assignments is unchanged, and sid_index still advances once per event. The same application context still goes to getInstance. In the same sweep I'm renaming the matching parameter in the DAO's addEvent and the other vague locals around the SDK. A test should check that one setOlEvent call stores a row with the expected event_data string, and that two calls produce increasing sid_index values. Both should already hold both before and after the rename.